The filter methods in FilterResultDialog (filter_states, filter_districts, filter_blocks, filter_villages) each copy a field into a local variable that is used once, only to compare it with the search term. The same habit shows up in the spinner listeners and elsewhere. Tidy these spots so they read more directly, with filtering behaviour left exactly the same.

Each of the four filter methods loops over list and, for each ViewFamilyList, stores the result of getState(), getDistrict(), getBlock() or getVillage() in a local variable. It then calls equals(search_term) on that local, and on a match adds the item to filterList. Each local is read once, right away, so it adds a line without adding meaning. I plan to call the getter inline inside the if condition. The receiver stays the getter's result, so a null field still throws just as it does now. I am not flipping the comparison to search_term.equals(...), because that would quietly change how nulls are handled and this is meant to be cleanup only.

The same single-use temporaries appear in the spinner onItemSelected handlers and the two ViewFamilyAdapter onCreateViewHolder methods, and redundant final copies of the parameters appear in the geolocation prompt, so I'll tidy those in the same pass. The existing filter tests should be enough. A test should pin down that each filter keeps exactly the entries whose field equals the term, and that an empty result still comes back empty.